The "my performance" screen no longer builds against the current framework module. The HTTP helpers and the logger have moved out of the base package. The Taobao bind dialog, the common tip dialog and the account-binding callback have all changed their method names, and the binding callback now also reports when the user cancels. On top of that, the monthly rank is written to a second rank view instead of the rank field the screen means. I want the screen to compile again and to behave as before: the bind prompt, the tip dialog, and the rank or "暂无" shown correctly.

Right now MyPerformanceActivity imports HttpCallback, HttpResponse, JsonParser and Logger from com.u1city.module.base. In the framework, the HTTP classes now live in com.u1city.module.http and Logger lives in com.u1city.module.common. Other screens, such as PerformanceIncentiveActivity and the analysis presenter, are switching to those same packages. So the first step is only a matter of pointing the imports at the new locations. Nothing in the request handling itself needs to change.

The dialogs have drifted in the same way. TaobaoBindDialog no longer takes setOnBindClickListener; its confirm action is registered with setOnConfirmClickListener. showTip builds a CommonDialog and calls setContent, showDialog and dismissDialog. The dialog now exposes setTitle, show and dismiss, so I switch to those. The text goes in through setTitle, which I take to be where the one-line tip is meant to appear in the type-1 dialog. It's worth checking on a device that the tip still reads properly there. Leaving old-style wrapper methods in the dialog classes would also make this compile, but it would keep two names for one action. I'd rather follow the current API.

The activity passes itself to AccountBinder.bindTaobao as the AuthCallback. That interface has renamed onNickResult to onAccountBound and added a cancel notification, onAccountBindCancelled, which the activity has to implement or it won't compile. The existing result handler only logs the nick, and a non-empty nick triggers nothing further. I keep that body as it is under the new name. For cancellation, an empty implementation matches what happens today: the bind dialog has already been dismissed before bindTaobao is called, so there is nothing left to close. I'll also update the comment in the bind click listener so it names the new callback.

The rank display is the one behavioural fix. When getMonthSale() is above zero, the code sets size 30 and formats getRanking() with %d into rankingNo2; otherwise it shows "暂无" at size 15. The view it should target is rankingNo. rankingNo2 is probably a leftover or secondary view, and I need to check that rankingNo is the field bound to the rank in the layout. The condition itself stays as it is, so a month sale of exactly zero still shows "暂无". The %d format still depends on getRanking returning an integer type, as the existing comment warns. If the bean's type changes, that would throw at runtime.

For verification, the main thing is that the screen compiles, and after that a few manual or UI checks. With a positive month sale, rankingNo should show the integer rank at size 30. With zero or negative, it should show "暂无" at size 15. When neither Taobao binding nor self-order applies, the bind dialog should appear and its confirm button should start binding. Cancelling the bind should leave the screen usable, and the tip dialog should show its text and close on "我知道了".